The video player widget carries thin alias members that just forward to the Jzvd/JzvdStd API: a `thumbImageView` getter for the poster image and a `startPlay()` wrapper around starting playback. They add indirection without behaviour. The wrappers should go, and callers such as the video detail screen should use the player library's own API directly. Autoplay and poster loading must keep working as they do today.

In this activity the RecyclerView rows use `VideoViewHolderMP` and its `videoPlayer`. Binding loads `currentItem?.pvurl` into `thumbImageView` with Glide. When the row is at `initialPosition` it calls `startPlay()` if `NetworkUtils.isConnected()`, and otherwise shows a toast. The scroll listener calls `startPlay()` on the holder in the same network-guarded way. In `VideoPlayer`, `thumbImageView` only returns `posterImageView`, and `startPlay()` only calls `startVideo()`. Once the wrappers are removed, these call sites won't compile.

I'll switch the calls to `posterImageView` and `startVideo()`, which inherited from JzvdStd. Behaviour stays the same because the wrappers did nothing else. I'm not adding a different alias, since the aim is to drop indirection. The network check, the toast and `setVideoImageDisplayType` all stay as they are. Any other users of the old names in the project still need a search. A test should confirm that the launch-position row autoplays, that scrolled rows start on settle, and that the poster image still loads.